The subject progress details screen does not build. Every view field on the activity carries a bare `@BindView` annotation with no view id, so ButterKnife cannot tell which view in the layout each field belongs to. The average-score colour lookup also refers to a `context` that an Activity does not have. As a result the screen cannot show the gauges, counts, average score, exams-taken figure or the knowledge-area list. The same missing-id problem runs through other progress and dashboard screens. Each binding should point at its layout view, so the screen compiles and fills in its data again.

Right now each field in this activity, from `toolbar` through `list`, has an `@BindView` with no argument. ButterKnife's annotation requires the resource id of the view it binds. With no id it either fails to compile or has nothing to bind, and the `lateinit` fields are never set. Each field name probably matches an id in the layout: `toolbar`, `swipeRefreshLayout`, `totalQuestionsGauge`, `textAverageScore`, `list` and the rest. So the fix is to give each annotation the matching `R.id`. I still need to open the layout and confirm that each id exists with exactly that spelling. Other screens in the same sweep show that ids are not always camelCase; the Wyzant screen uses `swipe_refresh_layout`. I shouldn't assume; I should check each id.

The second problem is in the average-score block. `ContextCompat.getColor` is called with `context`, but an Activity has no such property; that name belongs to fragments and views. The activity is itself a Context, so passing `this` is the direct fix. I could call `applicationContext` or a helper on `BaseActivity` instead, but the activity's own theme-aware context is the right one for resolving a colour resource, and `this` keeps it simple. The rest of that block stays the same: the percentage text and the colour from `ScoreFormatter.colorForScore`.

This is part of a wider sweep. The dashboard, Wyzant tutor, question-of-the-day history and subject list activities, plus `SubjectViewHolder`, get the same binding fix. A useful check is a simple instrumented test that launches this activity with a `KnowledgeAreaSummary`. It should confirm that `textSubject`, `textAverageScore` and `textExamsTaken` are filled in and that the list gets its adapter, so a bad binding shows up straight away rather than as a `lateinit` crash.